Data-binding classes set their text through several different project-local TextBindingAdapter classes, scattered across packages such as app.countryselection.ui, app.adapters, app.binding, app.bindings and adapters. Text setting should go through one standard adapter, so the copies can be dropped and every binding behaves the same.

Right now PriceSettingsBinding, when dirtyFlags and 0x301L is nonzero, calls TextBindingAdapter.setText(priceLabel, convertedPrice) from app.countryselection.ui. Other bindings (ItemActionBinding, CameraBinding, CityItemBinding, OfferBinding and more) import a TextBindingAdapter from yet other packages. These are probably duplicates of the same helper, and each copy is something more to keep in sync. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I switch every caller to that instead of choosing one local copy to keep.

The work here is only the import and the call name. The dirty-flag checks and the arguments stay as they are. I still need to confirm that priceLabel is a TextView and that convertedPrice is a CharSequence, and that no local copy did anything extra, like formatting or null handling, that callers depend on. I also need to check that removing a local class leaves no dangling users. A test should bind a price and check that priceLabel shows the converted text after a rebind.